The free-coffee helper factory is written against unclear single-letter types (V6.b_2, F6.e_2, V6.d_2.e) instead of the Dagger and RIBs types the rest of the injection code is moving to. It should implement Dagger's standard factory contract and hand out a real EmptyPresenter. That lets it fit the regenerated component wiring and read clearly.

Right now AnalyticsFactory implements V6.b_2 parameterised on F6.e_2. Its static provide() passes FreeCoffeeBuilder.Module.provideHelper() through V6.d_2.e, and get() returns that result. From the call shape, V6.d_2.e is probably the null check Dagger applies to @Provides results, and V6.b_2 is probably Factory. The component that uses this factory is being switched to DoubleCheck.provider and a Provider<EmptyPresenter> for the ads helper. The sibling factories such as ViewFactoryImpl and ContextPresenterFactory are moving to Factory and Preconditions.checkNotNullFromProvides. So this class has to move the same way or it won't type-check against the new field.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and com.uber.rib.core.EmptyPresenter. I'll change the declared type and the return types of provide() and get(), and swap in checkNotNullFromProvides. I'll leave the holder singleton alone. One thing needs a look: provideHelper() has to actually return an EmptyPresenter now. A test should show that get() returns the module's instance and that a null from the module still fails rather than passing through.